The sync-package and dictation tests hard-code the 三年级上册 book, "Unit 1 Hello!" and the words "你好"/"名字" and "hello"/"nmae". This only works while the stub server serves that one term's book. The tests should follow whichever book the stub server hands out for the current term. They should also pick that book on the receive screen the way a user would, so they stay valid when the term changes.

Today `doesTheFirstUnitSyncPackage` waits for "三年级上册" to appear on the 单元练习 screen and then taps `tv_get` without choosing a book, so it relies on that book already being the selected one. The dictation step checks that the screen shows both "你好" and "名字", which ties it to the first unit of that one book. Callers pass literal words such as "hello" and "nmae". Now the stub server exposes the term's book through `TermBook`: `name()`, `unit(i)`, `word(i, correct)` and `meaning(word)`. So the shared helpers should read from it instead of repeating its content.

In the receive step I wait for `TermBook.name()` and tap it, so the user's book for the term is chosen before 领取. For dictation I assert only the meaning of the first word the test will type, via `TermBook.meaning(first)`. That keeps the check meaningful without listing every meaning. The student and teacher tests change to match: they get unit labels from `TermBook.unit`, and `chooseUnit` now takes the book name. The 听说练习本 path still passes "三年级上册" explicitly. The tests still need to pin the "已完成|待提高" state and the 100%/50% report after one right word and one wrong word.